Two test classes, ServiceJobsTest and ChatJobsTest, each carry their own identical private screen() helper. It paints the chat canvas onto an off-screen image and collects every string drawn. With two copies, a fix in one can easily miss the other. The capture of what the canvas shows should live once, in the shared emulator helper, so that both tests, and any later test, read the screen the same way.

Today each test's screen() builds a J2SEMutableImage the size of the canvas and takes its AWT Graphics2D, clipped to the canvas bounds. It wraps that in a J2SEDisplayGraphics whose drawString appends each string plus a space. It then runs c.paint(g) through Display.callSerially on the MIDlet's display and waits with Emulator.sync(). Any RuntimeException thrown during paint is caught on the event thread, stored, and rethrown in the test thread so the failure lands in the test. Finally it collapses runs of whitespace to single spaces. The two bodies are word for word the same. The only test-specific inputs are the canvas c and the midlet, and Emulator already has the midlet and sync() at hand.

So I move the body into Emulator as a public static screenText(ChatScreen canvas), kept as is. That means the same clip, the same exception capture and rethrow, and the same whitespace collapsing. Each screen() then just returns Emulator.screenText(c). I drop the unused AWT, lcdui and j2se imports from both tests and add Graphics2D and J2SEDisplayGraphics to Emulator. Its existing callSerially and ImageIO code suggests the other imports are already there. I keep the parameter typed as ChatScreen, probably the type of c in both tests. The existing assertions on the collected screen text are the check: they should pass unchanged in both classes, including a paint-time exception still failing the test.